The pay result page no longer fits the rest of the payment module. The shared page base class has been reworked, and the request and response models have moved into a common network-model package. The other payment pages already use the new names. This page still uses the old ones, so it no longer builds. It should be brought in line with no change in what the user sees or in where the page sends them: the protocol page, the bind-card result page and the bind-card page. The same argument keys must still be written and read.

This page extends PayModuleView. It imports ProtocolResponse, ReportErrorResponse, ReportRequest and ServiceRequest from an old message-entity package, and BaseResponse from its parent package. It uses several base-class members whose names have since changed. It reads and writes page arguments through `args`, moves to other pages with `activity.navigate(new PageMessage(n, args))`, and gets task results through `onResult`. It handles back presses through `onBackPressed`, and it sizes its views by copying `fullWidthParams` and `checkBoxParams`. The sibling pages being moved in the same effort now use `bundle`, `activity` and `cancelLoadingTask()`, and take their models from `com.calmeto.android.core.network.model` and its `bankcard` subpackage. This page has to follow or it will not compile.

Most of the work is renaming, and I want to keep it that way. The response handling keeps its meaning with `onComplete` in place of `onResult`. It casts to BaseResponse, and on success it branches on ProtocolResponse, which pushes page 4 with the text under the misspelled key "fastpay protocal". On ReportErrorResponse it pushes page 7 with "bindCardResult" set to "bindSuccess". On a failure code other than -10001 and -1, a ReportErrorResponse still pushes page 7 with "bindFailed", and the checked bind box still sets "from" to "FastPayPayResultActivity" and pushes page 5. Only `navigate` becomes `pushPage` and `args` becomes `bundle`. Every page number and key string stays the same, because the pages that receive them read those exact strings. I will not tidy the misspelling or the shared page 7 here.

The one rename that is more than a name is at the two request sites: the protocol request with ServiceRequest "8007", and the member check with ReportRequest "8003". There the old `clearFeeContainer()` call runs just before a new task starts. The sibling pages call `cancelLoadingTask()` at the same point, before they make a new loading task, so I use that here. What that point needs is that any task still running is stopped before `step` is reset and a new one starts. `addFeeView(bindContainer)` is separate, and I leave it as it is.

Back handling moves from `onBackPressed` to `canGoBack`. It still calls `openGuider()`, so back behaves like the finish button. I should check that the base class treats the returned boolean the way the old hook did. If it does not, the page could run openGuider and also be popped.

For layout, `matchWrapParams` and `wrapParams` replace the old shared params. Each is still cast to `ViewGroup.MarginLayoutParams` and copied into a new LinearLayout.LayoutParams before its margins are set, so the shared object stays untouched. I need to confirm in the base class that both really are MarginLayoutParams subtypes. Otherwise this turns into a ClassCastException at runtime, not a build error. In `parseArguments`, `super.parseArguments()` still runs first, `bindCard` still keeps its earlier value when "isBindCard" is missing, and only "paySuccess" writes bankName and bankId to "yeepay_setting". These reads just come from `bundle` now. The errMsg read in the failure view changes the same way.

A test should check the routing across the success and failure-code branches: ProtocolResponse goes to page 4 with the protocol text, ReportErrorResponse goes to page 7 with "bindSuccess" on success and "bindFailed" on failure, and a checked bind box goes to page 5 with the "from" marker. It should also check that `canGoBack` calls openGuider, that an argument set without "isBindCard" leaves bindCard unchanged, and that only a paySuccess result stores the bank name and id. A build of the whole module will catch anything the renames missed.